The Bluetooth chess code passes bare literals between its parts. Handler message codes are the integers 1, 2, 3 and 5, the undo and game-end signals are the strings "u" and "w", the toast text sits under "toast", and the resign dialog uses "w" and "r" for its argument key and fragment tag. The same literals are repeated in the TV and phone play screens and in the match-settings screens, and comments exist only to explain them. I want each of these values to have one meaningful name that every screen shares. Behaviour and the wire format must stay exactly as they are.

Right now the TV PlayActivity's mHandler switches on msg.what with case 1 (rotate after a 200 ms sleep on the main thread), case 3 (echo of our own send), case 2 (text from the peer) and case 5 (toast). Inside those cases it compares strings with "u" for undo and "w" for end-of-game, reads the toast text from the "toast" key, and in the resign path it puts the winner under "w" and shows ResignDialog with the tag "r". The phone PlayActivity and both BluetoothMatchSettingsActivity variants repeat the same numbers, plus request codes 1, 2 and 3 and the "device_address" extra. Each number has to agree with what BluetoothService and the device picker send, and the only thing connecting them is comments such as "Message 3 reports what this device sent". That is fragile. The "w" in the bundle key and the "w" sent over Bluetooth are also unrelated values that happen to look alike.

I'm moving these values into the existing stefan.chesstv.constants package, next to CSettings and PieceColor. Handler codes and the end-of-game string go into a Message holder. Request codes, the undo string, the device-address extra and the toast key go into Bluetooth. Dialog keys and tags go into Dialog. Every screen and the service can then point at the same definitions. I could instead have put the constants on BluetoothService itself, but that would tie the dialog keys to the Bluetooth layer. A package of small holders follows a pattern the code already uses.

Calling the holder Message clashes with android.os.Message. I'll drop the android.os.Message import and write the handler parameter fully qualified as android.os.Message. That keeps the case labels short and readable. Renaming the holder would avoid the clash, but the handler is the only spot that needs the platform type. For the case labels to compile, the handler codes have to be compile-time int constants. The comments that existed only to decode numbers get rewritten in terms of the names.

The main risk is that a value drifts. Every constant has to hold exactly the literal it replaces: 1/2/3/5 for the handler codes, "u" for undo, "toast" for the toast key, and the old strings for the dialog argument key and tag. The string that ends the game needs particular care. It is compared against bytes from the other device, so it still has to be "w", or a peer running the current build would no longer close the screen. ResignDialog reads the winner argument, so it has to use the same key. BluetoothService, the device-list activity and anything else that sends or receives these codes probably still uses literals and needs the same switch. I'll grep for the remaining bare numbers and strings before I'm done.

For tests, I'd send the handler messages with each named code and check the results. MESSAGE_READ with the undo string should call onRemoteUndo and block. MESSAGE_READ with the game-end string should finish the activity. MESSAGE_WRITE with a move should enable undo. MESSAGE_TOAST should show the text stored under the toast key. A simple assertion on the constant values would also catch any mismatch with the wire protocol, and a round trip through ResignDialog would confirm it shows the winner.